In the cookbook category select dialog, asking for the selected category server ids before the category list has been emitted crashes instead of answering. Before the list loads, the answer should be just the preselected category id if there is one, or an empty list otherwise, so early callers don't fail.

selectedCategoriesServerIds reads cookbookCategorySelectDisplayModels.get() and loops over it, collecting the server id of every category whose checked flag is set. Its doc comment even warns that it must only be called after the list is emitted, because a null list makes the for-each throw. That is a trap for any caller that runs early, probably a save or confirm path triggered before loading finishes. Rather than making every caller check for null, I handle it here. When the list is null, the only selection the user can have is the preselectedCategoryId the dialog was opened with. So I return a list holding that id, or an empty list when it is null. I update the doc comment to say this.

Once the list exists, behaviour stays the same: checked flags decide the result, and the preselected id is not added separately. Tests should cover three cases: a null list with a preselected id gives only that id, a null list with no preselected id gives an empty list, and an emitted list gives only the checked categories.